In EditImageActivity, the showStickers method spells its tab parameter as the fully qualified android.view.View. Nothing else in the file is written that way, so the signature reads noisier than the rest. It should use the short View name, like the other Android types the file imports.

Today showStickers takes a LinearLayout tabBar, an android.view.View tab and an int position. It loops over tabBar's children and marks selected the one that is the same object as tab. The full name is only there because View is not among the imports, while LinearLayout, TextView and Toast are imported from android.widget. The fix is to add the View import beside the other android imports and use the short name in the signature. Inlining the package somewhere else instead would keep the inconsistency. This is purely cosmetic. The type is unchanged, so callers that pass tabBar.getChildAt(0) are unaffected.

One thing to check is that the file declares no other type named View, nor imports one, because that would clash or resolve to the wrong class. It probably does not, but I still need to look. The same cleanup spirit applies to the related renames in StickerItemFragment and PvsTouchView. No behaviour changes, so a compile plus the existing tab-selection behaviour is enough to verify it.